Two `ActivityMaterialBean`s count as equal whenever one path ends with the other, for example "/sd/a/b.jpg" and "b.jpg". The test depends on which object you ask. There is no `hashCode` to match it, so hash-based collections and lookups misbehave. Equality should be symmetric, so that distinct files are never confused.

Today `equals` returns true when `filePath.endsWith(path)`. So a bean for "/sd/a/b.jpg" equals one for "b.jpg", but not the reverse. That breaks symmetry. It also makes "/x/ab.jpg" equal "b.jpg", which is probably never meant. The class has no `hashCode` override. Equal beans then hash differently, so a HashSet or HashMap keyed on these beans can hold duplicates or miss lookups. I will compare the full paths with `equals`, and keep the existing null handling, where two null paths match and a single null does not. I will add a `hashCode` that returns 0 for a null path and the path's hash otherwise, so it agrees with `equals`.

Any caller that depended on the suffix match, such as one comparing a full path against a bare file name through `contains` or `indexOf`, probably needs a look. A test should check that equality holds in both orders. It should also check that a suffix-only path no longer matches, that the null cases behave as before, and that equal beans have the same hash code.